The UpsertBookFeedbackMutation class does not compile. Its rootField override sits inside the body of name(), so the file breaks Kotlin parsing, and the same mistake appears in several other mutation classes. Each mutation should build cleanly and keep both name() and rootField() working as intended.

Right now name() opens its body, and before the return of "UpsertBookFeedback" there is a complete override fun rootField() declaration. Kotlin does not allow an override member declared inside a function body, so this file cannot build. The rootField body itself looks fine: it builds a CompiledField named "data" of ObjectType "Mutation" with an empty selection list. The trouble is only where it sits. The fix is to move the declaration out to class level. I put it at the end of the class, after serializeVariables, and name() goes back to just returning the operation name.

I could write a fuller rootField with real selections, but nothing here asks for that, so I keep the empty-selection version unchanged. The same nesting shows up in the other mutation classes, including RegisterConsumer, UpdateChildProfile, UpdateAndroidSubscription, SendCyoaStorylineChoice, UpdateIosSubscription and UpdateUserConsents, and each needs the same move. A test should check that name() returns "UpsertBookFeedback" and that rootField() gives "data" with no selections.